When the main screen is rotated while the app is asking for the notification permission at startup, the screen should come back without crashing. It should also stop re-asking in a loop when the request is cancelled or permanently denied, because that leaves users stuck on a broken start.

Right now, MainActivity's permission result handler asks for POST_NOTIFICATIONS again whenever the result is not a grant. That includes an empty grantResults array. The system delivers an empty array when the request is interrupted, which is what probably happens when the activity is recreated on rotation mid-dialog. So the recreated screen gets an empty result and fires the request again. The same happens after a lasting denial, where the system will not show the dialog anyway, and the retry then returns immediately. I will re-ask only when there are results and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. That means the denial can still be shown again. I prefer this over tracking retry counts in a field, because the system already knows whether a prompt is possible.

For the test, I sign in, grant READ_PHONE_STATE so the other startup prompts stay out of the way, and set up MainActivity. I let time pass, recreate the activity as a rotation would, and let time pass again. Then I assert that tab_layout exists and the activity is not finishing. Whether Robolectric reproduces the exact empty-result delivery still needs a check.